The match can't start from the menus yet. Measuring a layout item treats every item as one byte long, so menus built from nested items are walked wrongly. Loading a part of the match does nothing, so the tables, the bowling-view and field-view pictures and the players are never set up. Resetting the field leaves every fielder, batsman and umpire unplaced. I want layout items measured at their real length, children included, and each of the four parts to load. The keeper, bowler, the chosen field setting, the batsmen and the umpires should all start in position.

Right now `itemSize` always returns 1, `loadPart` is empty and `resetFielders` is empty, each marked as a TODO. Anything that steps through `GameEngine.layoutData` item by item therefore lands in the middle of multi-byte items. Starting a match leaves the arrays and images it relies on null. The fielders table is never filled either.

For `itemSize` I'll switch on the type byte at `slot`. Leaf types have fixed lengths: 1 is 5 bytes, 3 is 4, 5 is 14, 6 and 12 are 10, 7 and 8 are 9, and 16 is 21. Container types hold children right after a two-byte header. Type 4 has nine children and types 10 and 11 have three. Type 20 carries its own child count at `slot + 10`, and its children start at `slot + 11`. The length is then found by walking the children recursively, adding each child's size to a running position and returning the distance from `slot`. An unknown type stays 1 byte, as it is today, so unrecognised data still advances. A table of sizes alone can't work, because container length depends on what is inside, so recursion is the natural fit. The count at `slot + 10` is read as a signed byte. Since the loop only runs while the count is above zero, a negative value simply means no children.

For `loadPart` I'll follow the split the callers probably expect. Part 0 allocates the match tables: ball, preview, trajectory, batter, bowler state and animation, camera, shot anims, segments, scoreboard, the 24-entry sprite list and the positions. It also sets `menuItem` to `CARD`. Part 1 builds the bowling-view pictures and part 2 the field-view pictures, through a small ImageUtil helper that makes a flat-colour strip of frames at a given size. Part 2 also creates the 256 by 336 background buffer with its graphics and a 110 by 110 tile map. It sets `lastCamX` to -4096, probably so the first frame redraws the background. Part 3 is the players, and it just calls `resetFielders`. Calling a part again makes fresh arrays, which resets that part's state, and I think that is what a new match wants.

`resetFielders` allocates `fielders` as 16 rows of 19 ints only when it is still null. Each row is zeroed and then given x and y. Row 0 is the keeper at (0, 1300). Row 1 is the bowler at -1300, with x set to 157 times `bowlSide` so the bowling side picks the crease. Rows 2 to 10 come from `fielderPositions`, four bytes per fielder, at offset `(fieldSetting * 9 + i) * 4`. Each coordinate is built from a signed high byte and a masked low byte, so negative positions keep their sign. Rows 11 to 15 are the striker, the other batsman, the next batsman and the two umpires, at fixed spots. This relies on `fielderPositions` being loaded and `fieldSetting` being in range, and I still need to check the loader for both.

Other pieces belong to the same work. The menu key handling in ResourceUtil, `cellWidth` in ImageUtil and `initPlayers` in GameEngine get filled in, and some menu stubs leave GameEngine. I also need to check that nothing reads these structures before part 0 has run.

Tests should check `itemSize` for each fixed type and for an unknown type. They should also cover a type 4 holding mixed children, a nested container, and a type 20 with counts of zero and above. For `resetFielders`, a test should decode a field setting with negative coordinates. It should check that the bowler's x flips with `bowlSide`, and that the rows are zeroed beyond x and y. For `loadPart`, a test should confirm that each part leaves its fields non-null at the sizes given.